The grid tests keep a private helper in GridTestBase for fetching the next activity started through the app. Other launcher tests have their own way of doing the same thing. I want one shared helper for this across all the tests, so the duplicate goes away and they all read started intents the same way.

Today GridTestBase defines nextStarted(), which simply returns shadowOf(app).getNextStartedActivity(). DockTest, HomeGridTest and DrawerTest call it after most clicks, a menu choice and a voice result, and assert on the intent's action, component, data or extras. I plan to point those callers at startedActivity(), which probably lives in LauncherTestBase, the parent class. Then I can delete nextStarted() and the android.content.Intent import in GridTestBase, which nothing else there uses.

Before switching, I need to confirm that startedActivity() really reads from the application shadow's queue and pops one entry per call. The tests call shadowOf(app).clearNextStartedActivities() and then consume intents in order. If the helper read from an activity shadow, or peeked without consuming, the second and third clicks would see the wrong intent. If it differs in other ways, such as asserting the intent is non-null, that is fine and even makes failures clearer.

The existing assertions already pin the behaviour. They check the dial action, the FileBrowser component, the camera and WhatsApp components, the market link, the app-details settings intent and the global search intent, all in sequence. The migration is right only if they pass unchanged.